The app crashes when a common address fetch succeeds but no usable company or home location comes out of it. The callback dereferences a null location. The listener should only be told about a change when there is a location to report, so the fetch stays quiet instead of crashing.

In both success handlers, for company and for home, the code first calls checkLatLngValid(result.getEntity(), ...) with 1 or 0. Then, if mCommonLocationCallback is set, it calls getHomeName() on mCompanyLocation or mHomeLocation. checkLatLngValid probably assigns those fields only when the entity's coordinates are valid, so this still needs a look to confirm. If the returned entity is empty or invalid, the field can still be null at that point, and the dereference throws.

The smallest fix is to check the relevant location field alongside the callback check. When the location is null, the change notification is simply skipped. The per-request callback still runs afterwards, so that caller is unaffected. Passing an empty name instead would wrongly signal a change. A test should feed an invalid or empty entity to each handler and check that nothing throws, that onCompanyLocationChange and onHomeLocationChange are not called, and that the caller's callback still fires.